The click handlers in the search screen, and in the other screens with click listeners, name their View parameter "arg0". That placeholder name tells a reader nothing and sits oddly with the rest of the code. The parameter should get a short, conventional name, the same in every handler, so the listeners read cleanly. Behaviour must not change.

Each result row in search gets a View.OnClickListener whose onClick(View arg0) builds an Intent from search.this to show.class. The same pattern, with the same arg0 name, appears in showcategory, show (share, zoom in, zoom out) and main (search, faal, category buttons). The name is a generic placeholder, probably left over from generated method stubs. I'll use "v", the usual Android name for this parameter, everywhere.

This is a rename only. Before renaming I need to confirm that none of these bodies reads the parameter. If a body does read arg0, every use inside it has to be renamed as well, or the code will fail to compile. It's also worth checking that no local variable or field called v is already in scope inside these anonymous classes, since the new parameter would shadow it. Beyond that there is no behaviour to test. A compile plus a quick tap through search results, categories, share, zoom and faal should confirm nothing moved.